The ItemSelectedListener class comment says target's type depends on caseIndex across three branches, which misleads readers about how target is used. Case 1 also compares position against a bare -1. The comment and that comparison should state plainly what the code does.

The class doc claims case 0 expects a ReminderCreationActivity, case 1 expects z0_2, and any other case expects a SearchView. Reading onItemSelected, only case 0 actually touches target. In case 1 the branch returns whether or not position equals -1, so it has no effect, and the type claims for the other cases describe nothing the code relies on. I'll reword the comment to say that only case 0 uses target, which then has to be a ReminderCreationActivity. I won't list per-case types that no code enforces.

In case 1, the literal -1 plus its explaining comment reads better as AdapterView.INVALID_POSITION, the named constant the comment already mentions. That keeps the meaning obvious without the extra comment. Both paths of that branch still return, so behavior is unchanged. No test needs to change, but the places that build this listener for cases other than 0 probably deserve a look to confirm they don't depend on target.